Bank names containing reserved URL characters, such as "&", "#", "+" or "=", break the bank lookup request, because only spaces are encoded before the name goes into the query string. For example, a name with "&" gets split into a separate parameter. The server should receive the exact bank name for every bank, so lookups for these banks return the correct response instead of failing or matching the wrong one.

Right now the constructor replaces spaces with %20, trims, and stores the result in bankName. doInBackground then appends that value as-is after "bankname=" on either ServerUtils.BankResponseUrl1 or ServerUtils.BankResponseUrl, depending on CommonUtils.moneyType. Every other reserved character reaches the URL raw. An ampersand ends the parameter, a hash starts a fragment, and a literal plus is probably read as a space by the server. So any bank name with these characters sends the server something other than the real name.

I'll do the full encoding at the point where the query string is built, not in the constructor. bankName may be used elsewhere in the class in its space-only form, and I'd rather not change it without checking that first. In doInBackground I turn the %20 back into spaces, run URLEncoder.encode with UTF-8, and map the "+" it emits for spaces back to %20, so a space still goes out as %20 like before. A real "+" in a name becomes %2B. One catch: a name that already contains the literal text "%20" gets folded into a space, which is unlikely for bank names. The encode call throws a checked exception, and the existing catch around the connection code should cover it, but I still need to confirm that. The constructor comment needs updating to say the other reserved characters are now encoded later. A test should check that "State Bank" still gives State%20Bank, that "A&B Bank" gives A%26B%20Bank, and that non-ASCII names come out as UTF-8 percent-encoded bytes.